On the bidding search screen, the chain of startup requests fires its follow-up loads in the wrong order. The step that should come after one response is issued after the other. The wanted outcome is that each response triggers the intended next request, so hot searches and the search dictionary load in the right sequence.

Two response handlers in the fragment each end by issuing the next request in a chain. The code comment notes that this call sits outside the try block, so it goes out even when the response failed or threw. Right now the first handler calls mPresenter.loadHotSearches(false) and the second calls mPresenter.loadSearchDictionary(false). These targets are crossed. Each handler kicks off the step that belongs to the other, so the chain probably re-requests data it just received, or skips a step, instead of moving forward. The fix is to swap the two calls. I am keeping the placement outside the try block and the false argument unchanged, so the failure-tolerant behaviour stays as it is. I am not restructuring the chain in the presenter.

I still need to check the presenter to confirm which response each handler receives, and what loads it expects next. This matters because the swap must not turn the chain into a loop between the two handlers. A test should pin down the order of presenter calls: after the first handler runs, loadSearchDictionary is called once. After the second, loadHotSearches is called once. Both calls still happen when the response throws.